The Robolectric test classes each carry their own copies of the same small helpers. These include anonymous Callable blocks for waiting, private text and row lookups, and repeated checks on the next started activity that compare class names by hand. The copies have begun to drift; one lays lists out at 5000 pixels high, another at 6000. The tests should share one set of helpers in the common wait utility and use lambdas, so that each test reads as what it checks and fixes to the helpers land in one place.

In the reader tests, settle() polls the background executor and the paused main looper. It builds a `new Callable<Boolean>()` with an overridden call() and counts consecutive idle polls in a final int array, returning true once the count passes 3. The font panel test waits for a row to read "Use" through another anonymous Callable. The helper that taps a book row asks shadowOf(main) for the next started activity, asserts that its component class name is BookReadActivity, and then opens it. The ads and TXT download tests repeat that started-activity check and also keep their own text and row helpers. Their row layouts already disagree.

I plan to move the common pieces into Wait, which already holds waitFor. It gets a helper that returns the next started activity's intent after asserting its target class, together with shared row, text and activity-launch helpers. The reader test then imports next and calls open(next(BookReadActivity.class)). Both waits become lambdas. The lambda still needs the one-element array, because it can only capture an effectively final variable. The array can drop its `final` modifier and the Callable import can go. I'm keeping the counting logic unchanged, so settle() still asks for more than three idle polls in a row and is no looser than before. I'm not moving settle() into Wait. It depends on BackgroundExecutor and is probably specific to the reader, so it stays local.

The shared next helper has to fail clearly when no activity was started, rather than throwing a bare NullPointerException. It should also look at the same activity the old code used. That part still needs a check, because the old code read from the particular `main` activity. The other test classes will drop their private copies in the same pass. The existing assertions are the guard here: the reader, ads and download tests should still pass unchanged.